Screens build their headers, buttons and cards through several disconnected entry points: a separate screen-header helper, a `ButtonStyle` enum in one place and a `ButtonVariant` enum in another. The screens are moving to a single widget facade, `ComposeWidgets`, in `app.ui3`. That facade needs a top bar with title, optional subtitle, optional back action and trailing actions. It also needs a confirmation card with confirm and dismiss actions, plus one shared set of button variant and size choices. Without these, screens cannot drop the old header helper, and the two button enums keep drifting apart.

This file in `app.ui3` holds the shared Compose widgets. Besides the widget code, it carries helpers like `directBootFallback`. It draws shadows through `themedShadow` with an `Elevation` level imported from `app.theme`. Callers are being pointed at a facade class named `ComposeWidgets`, using `TopBar`, `actionButton`, `contentBox`, `ButtonVariant` and `ButtonSize`. So the file has to compile to that class name, and those names have to live here. Today the header comes from a separate header class, and the button enums sit elsewhere under two different names.

I'm giving the file `@file:JvmName("ComposeWidgets")` so Java-side callers resolve the static methods on that class. I'm defining the enums here as the single source: `ButtonVariant` with Primary, Outline, Success, Danger, Ghost and Soft, and `ButtonSize` with Sm, Md and Lg. I'm adding `TextRole`, `IconButtonStyle` and `IconButtonSize` for the text and icon-button widgets, plus a private `ButtonPalette` to hold a variant's brush, background, content, border and glow colour. Callers that used `ButtonStyle.Secondary` map to `Outline`. Ones importing `widgets.ButtonVariant` switch to this package. Other callers still need a look for leftover references to the old header class and enum names.

I could keep the old header helper and add a typealias for the button enum. I'm consolidating instead, because callers are already moving to `ComposeWidgets`, and two enums with overlapping meanings invite mismatches. `TopBar` keeps a `variant: String?` parameter even though it isn't applied yet. Callers already pass values such as "detail", so the signature and argument order match what they send. That gap should be fixed later rather than forgotten.

The theme side has changed under this file. `themedShadow` now takes a `SizeScale`, so I'm importing `SizeScale as Elevation` to keep existing call sites reading the same. The widgets reach for token names like `paddingMd`, `inlineSpacing`, `stackSpacing`, `paddingLg`, `typography` and `textSize`. These are extension properties and functions on `RenvovexTokens`, so I'm wildcard-importing `app.theme`. I'm also wildcard-importing the graphics package so that `Transparent`, alpha and copy extensions on `Color` resolve. `TopBar` needs `RowScope` for its trailing actions lambda, which also gives the title column its `weight(1f)`.

On behaviour, `TopBar` shows a Ghost, Sm back button labelled "返回" only when `onBack` is non-null. It picks the title size when `large` is set and heading size otherwise, and it renders the subtitle only when one is given. `ConfirmDialog` is a content box, not a platform window, so the caller controls when it appears. The icon is optional and tinted with the danger or accent colour depending on `danger`. `danger` also switches the confirm button from Primary to Danger. While `busy` is true, both actions are disabled, and only the confirm button shows a busy state, so a double tap can't fire twice. The dismiss text defaults to "取消".

Tests should pin down a few things. The compiled class name must be `ComposeWidgets` with static `TopBar`, `ConfirmDialog` and `actionButton`. The back button must appear only when `onBack` is set, and the subtitle only when non-null. In `ConfirmDialog`, `busy = true` must disable both buttons, and `danger` must change the confirm variant. A compile check across callers should confirm no references remain to `ButtonStyle`, `widgets.ButtonVariant` or the old header helper.